The home screen banner test clicks the second banner right after the first without moving the carousel. On a real device the user swipes to reach it, so the test may find no view for it. The test should simulate that swipe. The odd `CategoryFragment.let` lookup should also be simplified.

Right now the test clicks banner 0, checks that the pager moves to item 1, and waits for the category fragment's products list to show 3 items. It then sets the pager back to 0 and calls Home.item(banners, 1).performClick() at once. The banners list is a carousel, and position 1 is probably off-screen unless the user swipes. So that view may be null or missing from the layout, and the click can fail or be flaky. I will call banners.scrollToPosition(1) first, which is the test's version of a swipe. I am not forcing a bigger viewport or pulling the item straight from the adapter, because those would skip the path a real user takes.

While I'm in this test, I'll tidy the products lookup. CategoryFragment.let wraps a call that never uses its receiver. The same chain reads more clearly on its own. The test should still assert that clicking the second banner opens ProductDetailActivity.